In GameProcessor.getNextWord(), the local variables have cryptic names (ws, nw). Because of this it is hard to tell at a glance that one holds the current group's word ids and the other holds the chosen word's id. Rename them so the method reads clearly. How words are picked, the debug logging and the null return when nothing is left to quiz should all stay exactly as they are.

Today getNextWord() fetches the id list from mWordDb.getCurrentGroupWordIds() into ws and keeps the chosen id in nw, starting at -1. With one id it takes that id. With more than one it picks a random index using mRandom.nextInt(ws.size()). With none it logs and returns null. Otherwise it passes the id to mWordDb.queryWordById. The logic is fine; the short names simply hide what the values are, especially since nw holds an id, not a Word object. I'll rename them to wordIds and nextWordId, which fits the existing word and randomIndex locals.

This is purely a local rename. Both variables live only inside this method, so no callers or other files need to change. Every use has to be updated, including the size in the debug log, the two branches and the final query. The log message text itself stays unchanged. The single-element, multi-element and empty cases must behave exactly as before, including the null return for an empty group. A test only needs to confirm those three paths still return the same results. Compiling confirms no old name is left behind.